The item API methods called from ConnectionRetryTask have names that describe the wrong operations. Bookmark add and remove are named registerDevice and cancelItem, and notification mute and unmute are named unlockItem and cancelOrder. Readers can't tell which endpoint each retry hits. The names should match the real operations.

Right now retryRegister toggles a favorite. When enabled it calls cancelItem. Otherwise it calls registerDevice, sends on eventChannel once that returns without throwing, and then flips isFavorite. retryCancel toggles notifications through unlockItem or cancelOrder and flips isNotificationEnabled. None of those names says "bookmark" or "mute". The repository is already being renamed to follow its endpoints (getMagazineDetail, getPointShortageByChapter, putBookmark, deleteBookmarkById, postMuteTitleNotification, postUnmuteTitleNotification). So I rename the call sites here to match instead of adding comments or wrappers.

The mapping has to be exact. The enabled branch becomes deleteBookmarkById and the other becomes putBookmark, so adding a bookmark still emits the event. For notifications, enabled maps to postMuteTitleNotification and disabled to postUnmuteTitleNotification. The inline comment should name putBookmark. Control flow, event ordering and the state updates stay the same. Other callers, including SessionViewModel, ViewerFavoriteJob and snackbarDelayAction, need the same renames. Tests should pin which endpoint each branch hits and that the event fires only after putBookmark succeeds.